The ConfigHandler singleton is reached through an accessor called getMeta, which doesn't say that it returns the shared instance. Rename it to the usual getInstance so anyone reading the NoHunger command, the plugin's Main class or future code sees the singleton pattern at a glance. The on, off and toggle commands must keep working exactly as before.

ConfigHandler holds a single static object in a field named meta and hands it out through getMeta(). The NoHunger command executor calls getMeta() for its on, off and toggle branches, and Main calls it in onEnable to run setup. The name is unclear and hides the fact that this is a plain eager singleton. I'm renaming the field and accessor to instance and getInstance() rather than keeping getMeta() as a deprecated alias. Every caller lives inside this plugin, so an alias would only leave two names for the same thing.

Every call site has to move in the same change, or the build breaks: setEnabled, setDisabled and toggle(sender) in NoHunger, and setup(this) in Main. I'll search the project for any remaining getMeta references. Behaviour stays the same, so the check is a manual one: enable the plugin and run /nohunger on, off and toggle.